The mineralizing and germinating recipes for the transformers' page work (geological simulator, transpiring incinerator, optical capturer) are incomplete. Their serializers only supply a codec for reading recipe files and have no way to send recipes to the client, so clients would probably not receive them on sync. The recipe class also lacks parts of the recipe contract: matching against a page slot, assembling a result, the dimension check, and naming its serializer. Both recipe types should load from data, sync to clients, and match a page item as the ingredient.

Right now the `serializer` helper in `ModRecipes` takes a `MapCodec` and returns a lambda, `() -> codec`. That treats `RecipeSerializer` as if it had a single abstract method. The serializer also has to supply a `StreamCodec<RegistryFriendlyByteBuf, R>` for syncing recipes to the client, so a lambda cannot satisfy it. The two registrations each build their codec inline through `MineralizingRecipe.codec` and pass it in.

My plan is to have the helper take the factory (`MineralizingRecipe.Function3<R>`) instead of a prebuilt codec. From that one factory it can build both the `MapCodec` and a matching stream codec, and return an anonymous `RecipeSerializer` that exposes both. With one factory per registration, the file codec and the network codec cannot drift apart for `MineralizingRecipe::new` versus `GerminatingRecipe::new`. I considered overloading the helper to take two codecs, but that makes each registration repeat itself for no gain.

In `MineralizingRecipe`, the stream codec composes `Ingredient.CONTENTS_STREAM_CODEC`, a var-long list for `cost`, and `ItemStack.OPTIONAL_STREAM_CODEC` for `result`. The optional stream codec means an empty result still encodes. The class also has to implement `matches(RecipeInput, Level)` by testing the input's first item, plus `assemble`, `canCraftInDimensions` and `getSerializer`. `GerminatingRecipe` overrides `getSerializer` so it points at its own serializer and does not inherit the mineralizing one. Its recipe type override probably needs a check as well.

A test should round-trip both recipe kinds through the stream codec and check that the ingredient, the cost list and the result match. It should confirm that a germinating recipe decodes as a `GerminatingRecipe`. It should also check that `matches` looks at slot 0.